The adapter and view-holder code is full of redundant casts. Examples are casting a findViewById result to View, or casting a value that is already a String or a typed item to its own type. These casts add noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In CommentListAdapter, two casts do nothing. When the holder is set up, the result of findViewById for R.id.divider is cast to View, and findViewById already returns a View. When the @-mention JSON is parsed, the result of at.getString(i) is cast to String before it goes to new JSONObject, and getString already returns a String. Both casts are dead weight. I'm removing only these two. The EditText and other narrowing casts stay, because they are needed for the field types.

The same cleanup runs through the related files. There are View casts in the view holders and other adapters. There are Integer casts on the map lookups, which probably rely on a generically typed map return. There is a String cast in the setHint concatenation, a JSONObject cast on items.get, and a MyFriends cast on getItem. Those removals only compile where the generic types really carry the element type, so each one needs a look to confirm. A compile with lint is the check here: behaviour stays the same and the redundant-cast warnings go away.